When the fused-location call fails, the reply parcel can leak. This happens when the remote transaction throws something other than a RuntimeException, or when decoding the returned Location fails. The reply should be released exactly once on every path, and successful calls should still deliver the location.

Today the try block does two things: it runs transact with flag 0 and calls readException. Only a RuntimeException reaches the catch that recycles the reply. A checked RemoteException from transact, or an Error, skips that catch, so the reply never gets recycled. The location is read with ParcelCodec.readTyped after the try/finally, and the reply is recycled only after that read. So if decoding throws, the reply leaks there as well. The outer catch of Throwable still reports the failure, but it never frees the parcel.

I will move the readTyped call into the try, keeping it before the success-path recycle. I will also widen the catch to Throwable, so every failure recycles the reply once. Location has to be declared before the try. That only compiles if the catch body always rethrows, which I still need to confirm. I am not moving reply.recycle into the finally. The success path already recycles after the try, so adding it to the finally would recycle twice. Tests should cover three cases: a remote that throws RemoteException, a reply whose location cannot be decoded, and a normal reply. Each should recycle the reply exactly once, and the normal case should set the collector's result.